Incoming messages are sometimes never parsed, or only get handled once the next message arrives. This happens when a message comes in just as the background receiving worker has emptied its queue and is about to finish. The listener still sees the worker as running and leaves the message to it, but the worker exits without taking it. Every received message should be processed promptly, however its arrival lines up with the worker finishing. The same problem appears in the other listeners built on this pattern, and they should behave the same way.

Today `restartThreadRecebimento` returns early whenever `threadRecebimento` exists, is not interrupted and `isAlive()`. It only builds a replacement, carrying over the old `getListaRecebimento()`, once the old thread is no longer alive. The worker's `run` loops on `listaRecebimento.size() > 0` and calls `remove(0)`, with no synchronization anywhere. So there is a window where the worker has already seen the list as empty but the thread still reports alive. A message added in that window goes into a list nobody will drain, and restart declines to act. The `ArrayList` is also touched from two threads with no lock, which is a separate hazard.

I want the "list is empty, I'm done" decision to be atomic with respect to adds. I'll guard the list with its own monitor in `addListaRecebimento`, `addListaRecebimentos` and the take step in `run`. Inside that same lock, the worker records that it has finished before breaking out. Restart then treats a thread that has finished as equivalent to a dead one: it replaces it and carries over its list. Anything added after the finish point lands in that list and moves to the new worker. A blocking queue with a long-lived consumer would be cleaner, but it would change the lifecycle that several sibling listeners share. Those listeners get the same treatment for consistency. Parsing and sending stay outside the lock, so producers are not blocked by `parse`.

A test should add a message exactly after the worker has found its list empty but before it dies, and assert that the message is still parsed. It should also hammer adds concurrently with draining and check that no message is lost or handled twice.